After I select all of a day's camera messages and mark them read, the message list's date picker still shows that day as having unread messages. The day should switch to read, so the calendar reflects what the user just did.

The picker's day states come from reqGetMessageCountByDate, which runs WeekStateCoroutine over the device's channels for startTime and the seven days before it. It then hands the shared dateStateMap to the handler. The map is never emptied between requests, so a state recorded before the messages were read is probably kept instead of being replaced. Another device's states from an earlier request would linger the same way. Clearing dateStateMap at the start of each request, right after handler.onRequest, makes every answer describe only the current week for the current device. Any refresh after a read or delete then reflects the new reality without per-entry patching. I still need to check what triggers that refresh after marking read, and whether anything reads the map while the coroutine is filling it.

For the test, I seed two recent messages, "Motion" and "Person", from the same day. I wait until the TPDatePickerDialog's dayMessageHandler reports state 2 for today, which I read as unread. Then I press select, select all and mark read, and expect the state to settle at 1.